On another user's profile page, their post list stops loading after the first page. The list sits inside our scrolling page. Scrolling to the bottom of the page should show every loaded post and fetch the next page, the way the home feed does.

ScrollViewExt is a plain ScrollView. When it measures its content, it hints its own height. A RecyclerView placed inside then lays out only the rows that fit in that height, so the outer page never scrolls through the rest of the list. The paging check in OtherUserProfile compares visible plus past-visible items against the total with a strict '>'. With every row attached and the first visible position at 0, 10 + 0 > 10 is false, so the next page is never asked for. I want the content measured at its full height, the way NestedScrollView measures it. I override measureChildWithMargins so the width spec still takes padding, margins and widthUsed into account, while the height is measured as UNSPECIFIED with size 0.

That way every row is laid out and the outer scroll covers the whole list. I could swap in NestedScrollView instead, but other screens probably rely on ScrollViewExt's scroll listener, so that is a wider change. Once all rows are attached, the paging check in OtherUserProfile also has to become '>=' so that reaching the bottom triggers the load. A Robolectric test should pin this down: open a friend's profile from the feed and check that ten posts show first, then check that more are fetched after scrolling to the bottom.